The Robolectric tests each talk to the rider backend stub in their own way. Some build the {"method":..,"data":..} request by hand with HttpURLConnection and Scanner. Others use a string-taking helper borrowed from the APICallTaskForPostTest class. The request body and the reply handling therefore differ from file to file. Every test that posts to the backend should use one shared helper that takes the method and a JSONObject of data. Then the stub protocol is written once, and a change to how the app posts touches one place instead of every test class.

In this receiver test, rider is statically imported from APICallTaskForPostTest. Its data argument is a raw JSON string: "{}" for STUB_RESET, and hand-escaped object literals for STUB_RIDE_REQUEST, STUB_CANCEL_RIDE and STUB_END_SESSION. Other test classes follow their own patterns. DriverMapActivityTest has a package-private static post that returns the reply's DATA. TripDetailsActivityTest has api, which builds data from key/value varargs against a hardcoded URL and returns the whole reply. DriverMapActivityTest also clears the transmitter library's sInstance fields by reflection in its signIn. The result is three copies of the same HTTP code, each with a slightly different contract.

I am moving the posting into TestSupport, which already holds waitFor. The shared rider takes a method name and a JSONObject and returns the full reply. Callers that want DATA ask for it with optJSONObject("DATA") or getJSONObject("DATA"). I chose JSONObject over the string form because it is what the request body embeds anyway. It also lets TripDetailsActivityTest build its data with chained put calls instead of untyped varargs. Returning the full reply rather than DATA keeps both kinds of caller working. TripDetailsActivityTest's trip returns the whole TRIP_STATUS reply, while DriverMapActivityTest only wants DATA. The reflection reset goes into TestSupport too, as resetLibrary, so signIn loses its Field import.

In this file the change is mechanical. The import switches to TestSupport.rider, and JSONObject is imported. STUB_RESET gets a new JSONObject(), and the literals are wrapped in new JSONObject(...) with their text unchanged. fix, logIn and state still come from APICallTaskForPostTest; they probably stay there for now and need a look later. Wrapping the literals in the JSONObject constructor parses them eagerly, so a malformed literal now fails in the test before any request is sent. The receiver assertions do not read rider's return value, so returning the full reply changes nothing here. Once no caller is left, APICallTaskForPostTest's own rider probably needs removing or adapting. GcmHelpersTest gets the same import swap.

The existing tests should pin the behaviour down unchanged. The pending ride request opens TripAcceptDenyActivity with passenger Asha and trip 1001. A cancel while DISPATCHED opens CancelByPassengerNotificationListenActivity. End session opens LoginActivity, and the last recorded cab_status is OFFLINE. If these still pass, the shared helper sends the same request body as before.